When an HsContent is copied or rebuilt from an existing content object, its clip count comes out wrong. It takes the episode count instead of the source's clip count. Clip totals shown or used downstream are then incorrect. The copy should keep the real clip count.

In HsContent, the code builds a new instance from an existing `content` by passing its accessors positionally. Among them, `content.episodeCnt()` appears twice in a row, right after `content.seasonCnt()`. The slot after the episode count is probably the clip count. So the new object gets the episode count as its clip count, and the source's `clipCnt()` is dropped. This is a copy-paste slip. The fix is to pass `content.clipCnt()` in that second position. Before relying on that, I should check the constructor or factory signature to confirm the parameter order really is seasonCnt, episodeCnt, clipCnt, archived.

Nothing else should need to change, since `clipCnt()` already exists on the source type. A test should build a content value whose episode count and clip count differ, run it through this conversion, and assert that both counts survive separately. Using distinct values is what exposes the swap. Equal values would hide it.